The signee list fragment still calls Fragment methods through unclear short names, q() and X1(), where it means the host activity and a context. These need to use the standard Fragment API so the screen builds against the support library and is readable, matching the sibling list fragments.

In the signee fragment, filterItems gets the filtered signees from snagStore using the project id and the filter string. It keeps that list in the signees field, then builds a SigneeAdapter with q() as its context. onItemClick hides the keyboard through KeyboardUtils.hideKeyboard(X1(), filterEditText) and then passes signees.get(position) to the actions listener. The names q() and X1() are unclear and probably do not resolve against the current Fragment base class. The sibling category, trade package and dialog fragments are being moved to the standard API at the same time, so this file has to follow. I use getActivity() for the adapter, the same as the siblings. For the keyboard call I use requireContext(), which fails loudly if the fragment is detached, where getActivity() would quietly give null.

The filtering and the position mapping stay as they are. The signees field is still swapped together with the adapter, so a click position still indexes the list on screen. I still need to check whether this fragment overrides other lifecycle methods under short names, as its siblings do with r1 for onResume. A test should confirm that the adapter builds from the activity and that clicking a filtered row selects the matching signee with the keyboard hidden.